The news home screen still depends on the old base utility package and its own lazy view pager, while sibling screens such as the rank and comment pages have moved to the shared common utilities and the project's common view pager. This leaves the news screen out of step, keeps the retired classes alive, and ties it to a page-change listener type whose name is unclear. The news screen should behave exactly as today (tab strip, channel caching, header padding, tab centring, analytics hooks) but build against the same shared helpers as the other screens.

Right now NewsMainActivity pulls density, screen-width and string-compare helpers from DensityUtil, object caching from CacheUtil, preferences from SharedPrefs, all under com.evderen.base, and it casts R.id.mViewPager to LazyViewPager. Its public pageChangeListener field is typed as android.support.v4.view.z, a name whose meaning is unclear, and onPause/onResume call com.c.a.f.a and com.c.a.f.b. RankMainActivity and MyCommentActivity are moving to XViewPager and CommonUtils, and UserCenterActivity and SearchExhibitionActivity are moving to com.evderen.common.preference.PreferenceUtils, so this screen is the one still holding on to the old set.

The need is consistency: once the other screens stop referencing the base package, this activity is probably the main thing keeping those classes in use. Rather than writing shims that forward the old names to the new ones, I will call the common helpers directly, as the sibling screens already do. DensityUtil.dip2px, getScreenWidth and isEqual map onto CommonUtils with the same arguments, SharedPrefs.putLong onto PreferenceUtils.putLong, and the cache helpers onto CacheUtils. The one signature difference is that CacheUtils.readObject and saveObject take a context first, so every call passes this.

The view pager swap means the layout's mViewPager element has to be an XViewPager as well, or the cast in onCreate fails at runtime; that still needs a look. I'll type pageChangeListener as ViewPager.OnPageChangeListener, which is the same choice RankMainActivity makes, and that requires NewsPageChangeListener to implement that interface and XViewPager.setOnPageChangeListener to accept it. Both need checking. The column scroll view's setup method replaces initLayout with the same three arguments; I should confirm it does the same work, since buildTabs depends on it having the screen width before tabs are added.

The analytics calls in onPause and onResume move to com.d.a.b_2.a and b, matching RankMainActivity. I keep the same a-on-pause, b-on-resume pairing and do not rename anything there.

Edge cases: the cache keys "showList" and "noShowList" and the preference key "getChannelTime" stay the same, but whether data written by the old CacheUtil is still readable through CacheUtils depends on where each stores files, which I need to look at; if readObject returns null, the existing fallback path in buildTabs has to handle that the same way it does today. The comment about the fallback pairing id and name arrays by index still applies, and onRequestFailure still saves the current list so the next initData reads it back. The 50dp top padding in both header-reveal paths and the tab-centring arithmetic (left plus half width minus half screen width) only change which helper supplies the numbers.

For tests, I want the activity to inflate and find the pager without a class cast error, the tab strip to build with 18dp side margins, selecting an off-screen tab to scroll it toward the centre as before, a successful channel-list response to persist both lists and the timestamp so a fresh initData reads the shown list back, and a failed response to persist the current list. A check that nothing in the project still imports com.evderen.base.util or LazyViewPager would confirm the migration is complete.